Two problems in the dashboard options screen. First, removing an app row only works when the list is scrolled to the top. Once the user has scrolled, the wrong row is hidden and the wrong rows animate, or the app can crash because the row cannot be found. Second, the reader opened on the bundled gallery app list is never closed. Removing a row should affect the row the user chose at any scroll position, and the reader should always be released.

In the removal handler, `listView.getChildAt(position)` treats the adapter position as if it were a child index. A ListView only holds views for the rows currently on screen, so child 0 is the first visible row, not adapter item 0. When scrolled, this picks the wrong view, or returns null, and then `tempView.setVisibility` throws. The collapse loop starts at `position + 1` and has the same flaw: it animates the wrong children. It may also give the end-of-animation listener to the wrong child, or to none at all. In that case the list update never runs and `listView` stays disabled.

I'll compute the child index once as `position - listView.getFirstVisiblePosition()`. I'll use it both for the hidden row and as the start of the collapse loop, which keeps the two consistent. The DB removal and in-memory list update keep using `position`, because those are adapter-level. A test should delete an item while the list is scrolled and check that the right row hides and the loop still attaches the listener to the last child. Deleting the last visible row should also be checked, since then no children follow it. Separately, the `BufferedReader` wrapping the raw resource stream is opened inside the try and never closed. I'll declare it before the try and close it in a finally with a null check. I'll catch the IOException from close so the parsing of whatever was read still proceeds.